The public status field on ThemeInfo is misspelled as mSatuts. Every reader of theme state, including the local theme list, detail screens, the data store and tests, has to repeat the typo. Rename it to mStatus throughout so the code reads correctly and new code stops copying the mistake. Theme behaviour and stored data must not change.

In the local theme list adapter, the code reads mSatuts on the item at position - 1. A value of 5 shows the apply button. A value of 3, or being outside edit mode, hides the corner. Anything else shows the delete button. The adapter then writes mSatuts to 2 when the theme file exists and the status is not already 5, or to 3 when the file is missing. None of this logic is wrong. Only the name is. So I do a straight rename and keep every comparison and assignment exactly as it is. It is tempting to swap the bare 2, 3 and 5 for named constants while I'm in here, but that is a separate change and would blur a pure rename.

The field is public, so every user has to move with it. That means ThemeDetailActivity, ThemeBaseDetailActivity, ThemeFragment, DownloadCallback, ThemeDirThread, ThemeListLoader, ThemeDataStore and ThemeInfo itself. ThemeInfo's parcel read and write keep the same order, so parcels stay compatible. The database column is still called "status", so stored data is untouched. The parser test deliberately puts the field's name in JSON and expects it to be ignored and never written. That key has to become mStatus so the test still checks that the renamed field stays out of JSON. The activity tests only need the new name, and their expected 2 and 5 values stay the same.